The favourite-wallpaper download task can hang indefinitely. When a page request comes back with no items while more pages remain, the task sits waiting on the queue instead of finishing. It should end promptly and report a network failure, so the sync never stalls.

In the loop of UserFavWpDownloadTask, the cursor index advances and requestfavdatas(0) fires once it comes within 5 of mRequestSkip. After that, the task returns DOWNLOAD_SUCCESS only if fairQueue is empty and mNoMore is set. In every other case it calls take() on fairQueue. The comment there already admits take() waits until an item arrives or cancel(true) interrupts it. So if the page request returns nothing, the queue stays empty with pages still remaining, and the task blocks forever unless someone cancels it.

I want to keep the success check first, since an empty queue with mNoMore still means the sync is done. Right after it I add a second check: an empty queue with pages left returns NET_EXCEPTION, the same code that already signals a network problem. I choose this over a timed poll because it needs no timeout value. One risk is that the request probably runs asynchronously, so an empty queue just after requestfavdatas may mean the items simply haven't arrived yet. I still need to check whether requestfavdatas fills the queue before it returns. A test should pin down that an empty first page returns NET_EXCEPTION and that the end of the data still returns DOWNLOAD_SUCCESS.